When an API call in the repository fails, the error passed to the UI shows the Java object description of the error body instead of the server's actual error message. Users and developers see meaningless text. The real response content should come through, with a sensible fallback.

In two failure branches of RepositoryImp, a non-successful response gets logged through ApiErrorLogger and then turned into UiState.Error. The message is built by calling toString() on response.errorBody(). That is the ResponseBody object's default representation, not its content, so whatever the server sent is lost. The first site does not even use a safe call, so a null error body probably ends up as the text "null". I will switch both to errorBody()?.string(), which reads the actual body. I add a fallback of "Unknown Error" for the first site and keep the existing empty string for the second.

string() consumes the body and can be read only once. Whether ApiErrorLogger.logError reads the body before this call still needs a look. If it does, this read could come back empty. string() can also throw on an I/O error, but that lands in the surrounding catch, which already maps it to UiState.Error. A test should mock a failing response with a known error body and check that UiState.Error carries that exact text. It should also check that a null body gives the fallback.